The recommended-videos feed in the Tiktok-style fragment can crash while paging when the index list is empty or shorter than the page being requested. It can also show stale items after a refresh. Paging should never read past the index list. Refreshing should clear what is on screen right away, so users see neither crashes nor leftover videos.

When loading more, the code works out request_page from loadedSpots.size() divided by 10, rounding up. It calls loadSpots(indexList[request_page], -1) whenever loadedSpots.size() differs from mediaCount and indexList is non-empty. A non-empty list is not enough. If indexList.length is less than or equal to request_page, the read goes out of bounds. The fallback branches in this block and an earlier one call loadSpots(-1, indexList[indexList.length - 1]) with no guard, so an empty indexList reads index -1. I'll change the paging condition to indexList.length > request_page, which makes that read valid. Each fallback becomes conditional on indexList.length != 0, so an empty list loads nothing instead of crashing.

In the refresh case of the click handler, spotList and loadedSpots are cleared, but the adapter is not told before loadSpots(-1, -1). That can leave stale rows on screen, or cause inconsistency errors if the adapter is backed by these lists. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover an empty indexList, an indexList with exactly request_page entries, and a refresh that shows an empty view before new data arrives.